Tests that need to pause or resume the main activity cannot use the shared test helper's launch, because it throws away the activity controller. The camera test builds its own activity by hand as a workaround. Tests should be able to launch through the helper and still drive lifecycle changes such as onPause and onResume.

Right now `Phone.launch()` builds `MainActivity` through Robolectric, calls `setup()`, takes the activity with `get()`, settles it and returns only the activity. The `ActivityController` is dropped, so a test that wants `pause()` or `resume()` has to repeat the build-and-settle steps itself. The camera switching test does exactly that, and the new video test also needs lifecycle control to check that recording stops on pause. I'll keep the controller of the last launch in a `lateinit var controller` on the `Phone` object. `launch()` keeps returning the activity, so existing callers don't change. I prefer this to returning the controller or a pair, which would touch every caller.

The edge cases come from that choice. The field only ever holds the most recent launch. Reading it before any launch throws an uninitialized-property error. That is acceptable in tests. `CameraTest` switches to `Phone.launch()` and `Phone.controller`. A test should pause through the controller, check that the camera is released, then resume and see it reopen.